In BaseRequestYTLService, the setters all take a parameter named `str`. This hides what each value means in IDE hints and generated docs, and it makes the signing logic in setMsisdn harder to read. The parameters should carry the names of the fields they set. Behaviour must not change, including the CRC32 signature.

Each setter in the class (setBuildVersion, setLocale, setMsisdn, setPlatformName, setRequestId, setSessionId) takes a `String str` and assigns it to the matching field. setMsisdn also builds a string from requestId and the new value through TextFormatter.appendAll, runs CRC32 over it and stores the result in signatureValue. The generic name tells a reader nothing. In setMsisdn it also hides that the value going into the checksum is the msisdn itself. I'm renaming each parameter to its field name and keeping `this.` on the assignment. I rule out dropping `this.` or adding a prefix like `new`, because matching the field name is the usual Java bean style and the `this.` assignments already handle shadowing.

The one spot that needs care is setMsisdn. Inside it, after the rename, `msisdn` refers to the parameter, and since the field was just set from it, the CRC input stays the same. requestId is not shadowed there. Callers pass arguments by position, so no call sites change. Tests that already cover signatureValue should still pass, for example one that sets requestId and then msisdn and checks the CRC.